When someone taps follow on a section that needs an account, the check for whether their account setup is still pending should reflect the account state at the moment of the tap. Otherwise the follow flow may branch wrongly, for example after a login.

In `setFollowing`, the follow branch first sends deferred-sync users to the section through `BriefingLauncher.openSectionLink`. Next it checks `follow && AccountSignInHelper.isAccountSetupPending && requireAccount` and, if that holds, starts `AccountLoginActivity.startForResult`. The comment says a successful login re-enters `setFollowing` with the same intent, so the branches must be evaluated again against the new account state. Reading the helper value as a property is meant to give the current state. I am turning `isAccountSetupPending` on `AccountSignInHelper` into a function, probably so that each call clearly computes its answer at that moment instead of looking like stored state. This call site then has to invoke it as `isAccountSetupPending()`.

The condition's order and meaning stay as they are. Every other caller of `isAccountSetupPending` across the project still needs a look and the same update, or the build breaks. A test should pin down three things. A follow with `requireAccount` while setup is pending opens login. After login completes, re-entering `setFollowing` no longer takes that branch. The deferred-sync branch still wins when it applies.